The location picker has two copies of its back-navigation logic. One is for the on-screen back button, and the other is for the system back key. A comment asks that the two be kept in step, but nothing enforces it, and any future fix made to one copy can silently miss the other. The back button and the system back key should always behave the same. Each should step up one level: region to city, city to state (or to country when the state level was skipped), state to country, and country out of the activity. Each should also clear the stale selections on the way.

Right now `onClick` for `R.id.locationactivity_layout_back` holds its own full chain of adapter checks on `personalInfo_location_recyclerView`. That chain covers region, city, state and country. It resets `cityIndex`, `stateIndex` and `countryIndex` to -1. When `stateBeans` is empty it skips straight from cities to countries. At the country level it calls `super.onBackPressed()` and `finish()`. `onBackPressed` repeats the same chain almost word for word, with only a note saying "keep both in step". The two copies appear to match today, but that is luck, not structure.

The straightforward fix is to make the back button call `onBackPressed()` and keep the single chain in the override. I could pull the chain into a separate helper that both call instead. But `onBackPressed` is already the natural home for "go back one level", and calling it from the click handler needs no new name. One thing to check is the exit path. Calling `onBackPressed()` from the click now sends the country-level case through `super.onBackPressed()` and `finish()`, which the click path already did, so exiting behaves the same. Whether `BaseActivity` overrides `onBackPressed` with anything of its own still needs a look, since both paths would now run through it. The explanatory comments from the click copy should move onto the remaining chain: why positions are reset, what an empty `stateBeans` means, and that the country level leaves the activity. The "keep both in step" note goes away.

A test should press the back button and the system back at each level and check that both land on the same adapter with the same indices reset. The skipped-state case matters most: with an empty `stateBeans`, back from cities must show countries and clear `countryIndex` and `stateIndex` as well as `cityIndex`. At the country level, either back should finish the activity exactly once.